In the commodity detail list, the buyer avatar's image load uses two unclear calls, `ac` and `ad`, whose meaning can only be inferred from the comment beside them. Each row should show the watch image while the avatar loads and when it fails, with no flicker as rows scroll, in code a maintainer can read.

In `getView`, the row loads `orderInfo.user_face` with Glide and chains `.ac(R.drawable.watch)` and `.ad(R.drawable.watch)`. The comment says the watch drawable goes to both calls so a loading avatar and a failed one look the same. The names themselves are unclear, so only that comment tells a reader the intent. I will use Glide's own placeholder and error builder methods with the same drawable, which the comment already describes. The new home-page adapters set the watch image as default and error image on their `NetworkImageView`s, so this keeps the fallback look consistent. I will not move this row to `NetworkImageView`. Keeping Glide keeps the change to this one load chain.

I am also adding `dontAnimate()`. In a recycled `ListView` row, the default fade from the placeholder can flicker when a convertView is rebound. It is probably also unwanted if the avatar view is a custom shape. A null or empty `user_face` should probably still end on the watch image through the error path, but that needs checking. A test should check three things: the watch image appears while loading, it stays for a bad URL, and a recycled row shows no fade.